In BatteryMonitor, the API-level check before registering the battery receiver compares against a bare number stored in a local variable. It should state plainly which Android release it means, like the version checks elsewhere in the app. Readers then need not translate the number, and every check reads the same way.

BatteryMonitor copies Build.VERSION.SDK_INT into a local `version` and compares it with 33. It does this before choosing between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument call, both on the application context. The logic is correct, but 33 is a magic number and the local variable adds nothing. The same cleanup is going into MainActivity, ArtsPinAppWidgetUtils and AlarmScheduler, so this file should match them. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU.

TIRAMISU is API 33, so the threshold and the `>=` stay exactly as they are and behaviour does not change. Lint also understands SDK_INT checks against VERSION_CODES constants directly, so the guard around the flagged call should stay recognised. The existing comment already says "API level 33", so it stays accurate. No new test is needed. At most, a check that registration still takes the not-exported path on 33 and above and the plain path below it.